The string-reversal helpers in MathStringUtils3 (reverseViaBuilderA through D) each build a second reversed copy of the input that is never used. This wastes an allocation and a reversal on every call and misleads readers about what the methods do. They should compute the reversal once, with unchanged results.

Each of reverseViaBuilderA, B, C and D wraps s in a StringBuilder, builds a separate local, deadCode, from new StringBuilder(s).reverse().toString(), and then returns sb.reverse().toString(). deadCode is never read, so every call does the reversal work twice for nothing. The same pattern of a duplicate, discarded reversal shows up in sibling utility classes such as ArrayAggregator, NumericUtils and ArrayStringUtils4, so I'll clean them in the same sweep. The simplest fix is to delete the dead local and leave the sb-based path alone, rather than collapsing each method into a single expression. That keeps the diff small and the return value the same.

Behaviour on edge cases should not change. A null s still throws from the first StringBuilder constructor, which sits before the deleted line. Empty strings and surrogate pairs still go through the same reverse() call. A test should pin down the reversed output for an ordinary string, an empty string and one containing a surrogate pair. It should also check that a null argument still throws NullPointerException.